The shared test base has a one-letter helper, `t(Activity, int)`, that reads a view's text from an activity. Assertions like `t(set, R.id.set_text_number)` are hard to understand at a glance. The same base already has a clearer text-reading helper that takes a root view, so the tests mix two names for one idea. The activity-based lookup should have a readable name that matches the view-based one. Every test that reads view text should use that name: the settings, "my" tab and résumé tests. Test behaviour must not change.

In `AppTestBase`, `text(View root, int id)` finds the view by id and returns its text as a string. `t(Activity a, int id)` is a thin wrapper that calls `text` on the activity's window decor view. Tests call `t` both when they hold an activity and when they hold a row view, such as the `row(works, 0)` calls in the résumé test. The single letter also says nothing about what comes back.

I could inline `a.getWindow().getDecorView()` at every call site, or add a separate helper that returns the root view. Either would make the tests noisier than they are now. The simplest fix is to rename the activity wrapper to `text` and let Java overloading choose between the `Activity` and `View` parameters. Inside the renamed method, the call `text(a.getWindow().getDecorView(), id)` passes a `View`. It therefore still resolves to the view overload and does not recurse into itself.

Overload ambiguity is the edge case to check. An `Activity` is not a `View` and a `View` is not an `Activity`, so no argument fits both signatures. A call whose static type is null or something odd would fail at compile time, which is acceptable. I also need every caller of `t(` updated in the same change, or the build breaks. In this file those callers are the phone, version and cache-size checks, the second `SetActivity` check after the update click, the about screen's version text, and the QR caption. `MyTabTest` and `ResumeTest` call `t` with activities too, so they need the same update. Any other subclass of `AppTestBase` still needs a look for leftover `t(` calls; the compiler will point them out.

This change adds no new behaviour to test. The existing assertions are the check: they compare the same expected strings, such as "137****0101", "2.93KB" and "版本号：1.1", against the same views. If they all compile and still pass, the rename kept behaviour. The suite has to compile and pass with unchanged expected values.